The certificate verification binder proxy and its interface use misleading parameter and local names. One method takes a certificate query named callingPackage and a wrapper named ObjectWrapper, the same as its type. Readers have to guess what each argument means. The names should say what each value is, with no change in behaviour.

In GoogleCertificatesApiProxy, verify writes the query parcelable and then the wrapper binder before transacting code 5. It reads back a boolean held in a variable named e. The first parameter is called callingPackage although it is a CertificateQuery. The second is called ObjectWrapper, which shadows its own type name and reads like a class. The interface declares the same method with callingPackage and CertData, so the two disagree with each other too. I'll rename them to query and wrappedCert, and the result to verified. I'll match the interface and the anonymous stub in the test, whose certData becomes wrappedCert.

The wire order and transaction code stay exactly as they are. The comment already documents that order, so only names change. CertDataProxy gets the same cleanup for its asInterface and readInt locals. The existing test, which returns whether the passed wrapper is the expected cert, should keep passing unchanged in meaning.